The room contribution and consumer ranking lists load avatars through several different image-loading paths. The top-three podium slots go through one avatar call, and the regular list rows go through a separate circle-specific call. This makes ranking avatars behave unlike each other and unlike the rest of the app, where image loading is being standardised. All avatars in these ranking lists, including the mystery-man placeholder for hidden users, should load through the shared sized-image loading path. Which avatars are shown, and when, should not change.

In this adapter, the top-three section loads each avatar with ImageLoader2.loadAvatar, and only when info.getAvatar() is not empty. The type-2 row casts item.getData() to RoomContributeUserInfo and calls ImageLoader2.loadAvatarCircle into a CircleImageView. Every one of these calls passes mContext, the URL, the target view and true. The problem is inconsistency rather than a crash: two loader entry points, and probably two different sizing and caching behaviours, are used for the same kind of thumbnail. The neighbouring consume-list adapter makes the same switch, both for its mystery-man URL and for real avatars. So the intent is that list avatars all go through ImageLoader2.loadSizedImage.

I could add a sized-image variant of loadAvatar and keep both names. That would leave two ways to load the same thing, so I am replacing the calls directly. The argument list stays the same shape, mContext, URL, view and the boolean, so each change is a straight substitution. One thing still needs a look: the loadAvatarCircle call relied on a circle-specific path. The target is a CircleImageView, so the view probably does the round clipping itself. I still need to confirm that loadSizedImage does not apply a transform that fights with it, and that the trailing boolean means the same thing in the new method.

The edge cases stay as they are. The empty-avatar guard on the top-three slots remains, so an empty URL still leaves the previous image in place. The visibility toggles driven by isEmpty, and the gender icon choice based on getGender() == 1, are unchanged. The type-2 row still calls the loader without an emptiness check, so whatever loadSizedImage does with an empty or null URL matters there. I should check that it falls back to a placeholder rather than throwing.

Other callers change alongside this. RoomConsumeListAdapter moves to loadSizedImage and to the noble avatar view's loadAvatar. The ranking fragments switch to UserInfoDialog.showUserCard. A test, or a manual pass, should confirm three things: each podium slot and each list row still shows a round avatar at the right size, hidden users still show the mystery-man image, and recycled rows never show a stale avatar where one is expected.